On the coach list, running a second search before the first one has been answered goes wrong. The second search is silently dropped, yet the list has already been emptied and set back to page one, so the screen ends up showing the first search's results, or nothing at all. A request that fails or is refused also leaves the pull-to-refresh spinner turning, and it seems to block the list from loading again. The latest search or refresh should always win. The list should show only its results, and a failed request should end cleanly so the user can try again.

Today the paged adapter guards `request` with `isRequesting`: while one request is out, any other is dropped. That is fine for load-more. It is wrong for a refresh, because `refreshUp` and the search path have already set `pageSize` to 1 and cleared `data` before calling `request`. So a second search typed quickly is thrown away. When the first search's answer arrives, it fills the list with results for the old keyword. On top of that, `data.clear()` happens without `notifyDataSetChanged()`, so the ListView keeps drawing rows the adapter no longer has. That is probably the source of stale rows, or of the ListView complaining that the adapter content changed without a notification. The last problem is that `isRequesting` is only reset in `onResponse`. If the helper never calls `onResponse` for a failed or refused request, which I still need to confirm, the flag stays true and the spinner never stops.

My fix has three parts. Page-one requests always go out. Each request is numbered from a counter, and an answer whose number is not the latest is dropped after the flag and spinner have been reset. I switch to the handler variant that reports state through `onState`, so that a false state also resets the flag and calls `onRefreshComplete`. I prefer this to queuing the refresh behind the running request, because queuing would make the user wait for a result they have already abandoned. Load-more stays single-flight as before. I also notify the adapter right after clearing.

The swipe adapter has the same clear-without-notify and the same stuck spinner on failure, so it gets the notify and the `onState` handling. It has no `isRequesting` guard, so I leave its request handling otherwise alone. For the test, the school flow should type one keyword and press search, then immediately type "王" and search again. It should then wait until the coach names equal exactly "王教练", which pins down that the list comes to show the second search's answer.